A POST with no parameters never reaches the server. When a response body cannot be decrypted, for example an empty answer, the caller's callback is never told, so it waits forever. Both cases should end in exactly one callback: success with the decoded body, or a failure.

When the body is null, the POST path in HttpUtils calls builder.method("POST", null). OkHttp probably rejects a POST without a request body while the request is being built, so a call without parameters is never sent. In onResponse, the handler calls Decryptor.decrypt on the body string inside a try block. The catch only prints the stack trace, so a body that cannot be decoded, probably including an empty one, leaves the ResponseCallback with no answer at all. Neither handler closes the Response either. It calls call.cancel() instead, which does not release the response.

To fix the first case, I'll send an empty FormBody instead of null. That is a real zero-length body and matches what callers who pass parameters already send. I could make the parameterless call a GET instead, but that would change what the server receives. In the catch I'll call onFailure with an IOException whose message is "decrypt error", so a body that cannot be decrypted produces a failure callback. I'll also close the response in both handlers. The test should check three things: a parameterless POST arrives as a POST with a zero-length body, a good answer decodes, and an empty answer produces "decrypt error".